OnProfilePageLinkCollection exposes its socialProfiles as a raw ArrayList. Callers cannot tell what the list holds, and they are forced to hand over one concrete list class. The collection should say it holds SocialProfile items and accept any List. That gives adapters and callers type checking, and it stops them from being tied to ArrayList.

Right now the class stores a raw ArrayList in a public final field and takes one in its constructor. The equals, hashCode and toString methods all work only through that field. equals compares the two lists with List.equals. toString hands the list to Helpers.appendListAndString. Nothing in these methods depends on ArrayList itself, so widening the field and the constructor parameter to List<SocialProfile> keeps every behaviour the same. List.equals and hashCode give the same contract for any implementation. I keep the note that the list must be non-null, because equals and hashCode still dereference it.

The locals inside equals and toString can just become List. The reading adapter for this type builds its list through a Helpers call. That call is moving to a typed beginList<ProfileResult>. The element type there is ProfileResult, not SocialProfile, so I still need to check how that list reaches this constructor and whether the generics line up. Other callers that pass an ArrayList keep compiling. A test should pin down that two collections built from equal lists of different List implementations are equal and hash alike. It should also check that toString still begins with "OnProfilePageLinkCollection(socialProfiles=" and ends with ")".